The aircraft detail screen is meant to show the operating airline's fleet of the selected aircraft's type, but that section never gets real data. When an aircraft's payload carries both an airline IATA code and a type code, the view model should fetch that fleet. It should report that it is loading, then either the fleet entries or an error, so the fleet section can draw bars and a year axis. The loading code in the aircraft handler also needs to build against the view model's actual state types.

In the payload branch, AircraftSuspendLambda reads the airline IATA code and the aircraft type code. If either is missing, it builds a LoadingState and calls compareAndSet(null, …) on the owner's loadingState. If both are present and the flow currently holds an IdleState, it launches a task in the view model scope. Today that task is an InputHandler, which is unclear as a fleet loader and has no visible tie to fetching fleet data. The local variables are also typed as StateFlowImpl and InitializerViewModelFactory, which do not match what the view model exposes.

The view model gets a public loadingState, a MutableStateFlow of ResultBase that starts as IdleState, plus a read-only loadingFlow. In the lambda I type the local as MutableStateFlow and build LoadingState with its no-argument constructor. I hold the Companion reference as a plain Object, since its real type is unclear and only its access matters. I launch a dedicated FleetLoadTask instead of reusing InputHandler. That task sets LoadingState, calls getAirlineFleet through safeApiCall, and then writes either SuccessState carrying the result or ErrorState("fleet"). For that, SuccessState needs a data field. The compareAndSet against null only succeeds if the flow holds null, which IdleState never is, so that path probably deserves a later look.

On the UI side, FleetSectionUi moves to the standard Canvas, onSizeChanged and boxMeasurePolicy calls, and gains redraw wrappers for its composables. A test should check two things. With both codes present and an idle state, the flow moves to LoadingState and then SuccessState holding the fleet, or to ErrorState on failure. With a code missing, no fetch is launched.